The support screen for non-Circles users, and several other screens, look up their view IDs through the `ResourceIds.ViewIds` indirection. They should use the module's own generated `R.id` constants like the rest of the code. That way the lookups point straight at the layouts they inflate, and the extra mapping layer can go away.

In `NonCirclesHelpFragment`, the header inflated from `R.layout.support_fragment_list_header_view` is queried with `ResourceIds.ViewIds.support_fragment_list_header_view_see_support_tickets`. The returned `CardView` is then hidden with `View.GONE`, so that only the title text remains. The layout already comes from `com.alsabex.discover.R`, so the ID can come from `R.id` as well. I switch to `R.id.support_fragment_list_header_view_see_support_tickets` and drop the now-unused `ResourceIds` import. Keeping the wrapper and pointing it at `R.id` would only keep the indirection alive.

The same swap applies in the adapters, `DashboardGroupCard`, `ToolbarImageContainer`, `EmailVerificationFragment`, and `ArticleDetailsErrorConsumer`. That last file currently imports no `R`, so it needs `com.alsabex.discover.R` added. Any remaining users of `ResourceIds` still need a check before it can be removed.

Behaviour should stay the same if the two constants resolve to the same view. A check should confirm the support-tickets card is still found and hidden, because a wrong or missing ID would make `findViewById` return null and crash.